The main activities and device fragments import several classes from app.reminder and other packages under misleading aliases: LockFlag as EditEvent, UnreadBadge as MessageEvent, and KeyValueSlot as RefreshEvent in one file and as MessageEvent in another. Readers can't tell which real event type a subscriber listens for or what a post sends, and the same name means different classes in different files. I want these files to use the real class names throughout, with no change to EventBus behaviour, so that subscriptions and posts can be traced and searched reliably.

In this activity, three app.reminder classes come in under aliases that hide what they are. LockFlag is imported as EditEvent, UnreadBadge as MessageEvent, and KeyValueSlot as RefreshEvent. EventBus dispatches on the parameter type of each @Subscribe method. So basisEventBus really listens for KeyValueSlot, handleData for UnreadBadge, and setEditEventBus for LockFlag, and finish() posts a KeyValueSlot with key "NeedRefresh". The trouble is consistency. A neighbouring fragment aliases KeyValueSlot as MessageEvent, so "MessageEvent" names two different classes depending on the file. That makes it easy to wire a subscriber to the wrong event.

I'll drop the aliases and write the real names at every use site: the three subscriber parameter types and the KeyValueSlot construction in finish(). The other option would be to give the aliases new, consistent names across files. But that keeps an indirection layer that grep and readers still have to see through, and plain imports cost nothing. DeviceUsingEvent is also an alias, but I'll leave it here since it isn't part of this cleanup. Because Kotlin aliases are compile-time only, the runtime types are the same. Sticky handling in basisEventBus and removeStickyEvent in setEditEventBus behave as before.

The same cleanup applies to Baby3MainActivity and the device fragments. There I also need to watch for local names that collide once the aliases go. A duplicate aliased import of one class, like AudioPlayer or RelativeGuide, has to collapse to a single import. Verification is mainly a clean compile. A useful check is that posting KeyValueSlot("BackToLive", …) still switches tabIndex to 0, and that LockFlag with isLocked still shows bottomEditArea.